The text-input handling in FieldUpdater calls two helpers, L3.g_2.H0 and L3.g_2.I0, whose names are unclear. A reader cannot tell from the call site that one caps a string at a given length and the other strips surrounding whitespace. The same unclear calls appear wherever the app cleans user text: symptom notes, medicine names and doses, and report text. I want these call sites to state their intent directly through the standard Kotlin string operations. Stored values must stay exactly the same, so the length limits and trimming on every field keep behaving as they do now.

Today FieldUpdater switches on a field number and writes the callback value into a shared state holder. Fields 0, 4 and 12 store a Boolean and 16 a Float. Fields 1, 2, 3 and 6 cast to String and pass it through L3.g_2.H0 with limits of 200, 60, 60 and 80. Fields 7 and 15 pass it through L3.g_2.I0 and then toString. Field 13 first collects only the digits into a StringBuilder and then applies H0 with 6. From how the helpers are used, H0 probably keeps at most the first n characters and I0 probably trims whitespace, returning a CharSequence, which would explain the trailing toString. Nothing at the call site says this, though, and the header comment can only repeat the opaque names. That is the real problem: the behaviour is fine but unreadable.

The fix I am choosing is to call kotlin.text.StringsKt.take and StringsKt.trim directly, and to add the kotlin.text.StringsKt import. I considered wrapping the helpers in local, well-named methods, but that keeps an unclear dependency alive and adds indirection. The standard functions already express the intent, and Kotlin readers recognise them. I will keep the .toString() after trim, because StringsKt.trim on a CharSequence gives back a CharSequence and the state holds a String. I will also rewrite the header comment so it names take and trim instead of H0 and I0.

For edge cases, take returns the whole string when it is shorter than the limit, and it would throw for a negative count. All limits here are positive constants, so that cannot happen. trim uses Kotlin's whitespace definition. I still need to confirm that I0 treats whitespace the same way, so that notes and names with unusual spacing are stored exactly as before. The String casts and Intrinsics checks stay as they are, so a non-String input still throws ClassCastException.

The same helpers are used elsewhere, so those sites move together. SaveSymptomsAction, ClickHandler and ReportExporter switch to trim, and ReportExporter's month key switches to take(date, 7). Uses of v0 become StringsKt.isBlank in ClickHandler, ReportExporter and TextField. SymptomTextMapper's G0 becomes substringBefore, with the input itself as the fallback when " (" is missing. A test for FieldUpdater should check several things. A 250-character input on field 1 stores 200 characters. Fields 2 and 3 cap at 60 and field 6 at 80. A short string passes through unchanged. Field 7 and field 15 strip leading and trailing spaces. Field 13 given mixed letters, spaces and more than six digits stores only the first six digits.